When the first sound in a chain that shares one player is stopped, the next sound takes over, but the sounds after it report the wrong playing time. Pausing the promoted sound also does not reliably pause the shared player. Both should behave correctly after the hand-over.

A child sound gets a player from its parent and records intervalTime, its start offset relative to the parent: the parent's playing time minus 300, but never below 0. When the parent stops, setParents makes one child the new parent. It reassigns the other children to that child and adopts them, but their intervalTime still counts from the old parent's start. Their reported time is probably derived from the new parent's time minus that offset, so it drifts by the promoted sound's own offset. Since offsets are plain differences, subtracting the promoted child's intervalTime from each remaining child's offset rebases them on the new parent's start. That is simpler than recomputing from player positions.

The second problem is state. A child never takes its parent's status, so after promotion its status probably does not show that the player is playing. A pause or resume on it then likely does nothing to the player. I will copy parents.status when a child is created, so the promoted child keeps a state that matches the player.

A test should chain three sounds and stop the first. It should check that the second sound's time is unchanged and that the third keeps its time. It should pause the second and confirm the player stops while the third's time holds. It should then resume and stop the second and confirm the third keeps counting correctly.